The uploader and its neighbours still refer to the old names for the compression helper, the batch element type, and the map serializer. The rest of the SDK has moved to the new names: Gzip for compression, Record for the base type of uploadable data points, and the DOCUMENT element writer. As things stand, this file no longer lines up with the code it calls. The SQS upload path needs to use the current names, and its batching and encoding behaviour must stay exactly as it is.

Today SqsUploader keeps a GzipUtils field that it builds in the constructor. In sendBatch it writes the serialized map into a little-endian ByteBuffer using Serializers.MAP_ADAPTER, flips the buffer, copies the bytes out, and compresses them with the static GzipUtils.compress. Both sendBatch and the public uploadDataPoints are generic over T extends DataPoint. The callers are moving in step. DataPointFetcher now returns List<? extends Record>, and LogFileCache and the HTTP functions call Gzip.compress. If this file keeps DataPoint as its bound, the fetcher's output probably no longer fits uploadDataPoints without a cast.

The fix is a straight rename with no change in behaviour. The field type and constructor call become Gzip, the compress call becomes Gzip.compress, the writer lookup becomes ElementKind.DOCUMENT.getWriter(), and both generic bounds become Record. I am leaving the rest alone: the 2*length+36 buffer sizing, the flip and copy, the rule that the record type comes from the first element, and the early -1 return on an empty list. Wrapping the old names in adapters is an option, but it would keep two vocabularies alive with no benefit.

Before the switch I still need to check that ElementKind.DOCUMENT's writer accepts the same map value and emits the same byte layout as MAP_ADAPTER. Otherwise the server would receive a different payload. I would pin that down with a test that round-trips a small batch: serialize it, compress it, decompress it with plain java.util.zip, and compare against the expected map encoding. I would add one more test confirming that uploadDataPoints still returns -1 for an empty list.